In the settings screens, a toggle setting only flips when the small switch itself is tapped. Tapping the setting's title or summary does nothing, which feels broken on a touch screen. The whole row should toggle the setting, and accessibility services should read it as a single switch with its current state.

Right now toggleSetting lays out a Row: a weighted Column with the title and the settingsNote summary, then a Switch whose onCheckedChange is onChange. Only the Switch takes input, so the label area is dead. Putting a clickable on the Row would make the row respond but give it no switch semantics. Using toggleable with value = checked, enabled = !disabled and Role.Switch makes the row act as one switch. I set the Switch's onCheckedChange to null so it only displays the state. That keeps a single touch target, avoids two nested toggles and avoids the row and the switch both firing. The disabled case stays the same: the row keeps its 0.5 alpha and stops taking input through enabled.

The test harness prints the screen from semantics text. It probably needs to also print ToggleableState so that On and Off show up. A test should tap a setting's label text and check that the state flips, and check that a disabled row ignores the tap.